On the VIP page, the "vip_charge" action opens the membership sheet while its prices are still being fetched. If the user flips the auto-renew switch in that window, the choice does not hold reliably. The switch should respond at once, leaving the agreement box unchecked. When the prices arrive, the sheet should show the non-renewing price, not fall back to the auto-renew one, so the user sees what they picked.

The sheet, WisMembershipDialog, is shown as soon as the bridge handles the vip_charge command. The price answer comes later on the main thread. My guess is that the switch's click handling, through checkChangeView, assumes the price data is already loaded. It probably picks an entry from it to fill realPriceView. Or the price callback probably resets the sheet to its default auto-renew mode without looking at what the user chose. Either way, an early tap is lost or does the wrong thing. I still need to read the dialog to see which it is. The fix I have in mind keeps the switch position as the sheet's own state and updates agreeCheckBox right away. When prices come in, it renders them for that state. Blocking the switch until loading ends would be simpler but would make the sheet feel dead, so I prefer to defer only the price display.

The test has to reproduce the early tap exactly, not rely on timing. So it runs the main looper one task at a time until ShadowDialog's latest dialog is a WisMembershipDialog, and clicks before the price answer has been processed. This needs shadowOf, Looper and ShadowDialog. It then checks that agreeCheckBox is unchecked. It waits until realPriceView reads "$9.99", the non-renewing price. That pins down that the late price answer respects the earlier choice and does not overwrite it.